Joining a game at an address where nobody hosts currently aborts the join and drops the player back on the start screen. Instead, the player should get the game screen as with any join, the "No host answers at …" message should still go to standard error, and the window must keep answering its keys. A failed connection should not abort the game setup.

Right now Client.connect returns a boolean. When the socket connect to port 4000 fails, it prints "No host answers at host:port (…)" to standard error and returns false. The join handler in Main checks that result, calls Main.stopGame() and returns early, so createWalls and the rest of the game setup never run. I want a failed connect to be just one more way a join can go. I'll make connect void, keep the error message, and have Main call it and carry on with createWalls and the remaining setup unconditionally. The other option is to keep the boolean and repair the stopGame path. That keeps a second exit from the middle of setup, which is probably where the trouble with the window comes from. One edge case needs a look: Main.$client stays non-null but was never attached. Anything that later sends through it must tolerate an unattached socket, and I still need to check that.

The old test asserted the start screen came back, so it has to be replaced. The new test will set the text box to "127.0.0.1" and connect. It then checks that standard error mentions "127.0.0.1:4000", asserts the game screen, presses VK_RIGHT, and expects tank(1)'s direction to be 2. It runs after the test that joins a new Host, so I need to confirm nothing is still listening on 4000 at that point.